The player manager class in the image-to-video feature does not compile. Several of its imports point at placeholder `unnamed.` packages: the coroutine scope, dispatchers and launch, and the ExoPlayer media item, data source, media source factory, cache, evictor and database provider types. They need to resolve to the real libraries so playback and caching build again.

I2VPlayerMgr already pulls StyledPlayerView, CacheDataSource and ExoPlayer from com.google.android.exoplayer2. The coroutine helpers and the rest of the ExoPlayer classes, though, are imported from an `unnamed.` package that holds none of them, so the class cannot resolve them. The fix is to point each import at its real home: CoroutineScope, Dispatchers and launch in kotlinx.coroutines; MediaItem at the ExoPlayer root; DefaultHttpDataSource in exoplayer2.upstream; DefaultMediaSourceFactory in exoplayer2.source; SimpleCache and LeastRecentlyUsedCacheEvictor in upstream.cache; StandaloneDatabaseProvider in exoplayer2.database. The I2VHelper rework already imports coroutines from kotlinx.coroutines, so this matches it.

AppLogger and StringDecoder stay under `unnamed.` because they are genuine app utilities that other files also import from there. I shouldn't add or rewrite any player logic. I'm not adding an alias or wrapper package, since direct library imports are clearer. The check is that the module compiles and a video still plays through the cached data source.